Several tests in LoginTest change global settings on ProfoundConfiguration and never put them back. These are the session and role storage services, createSocialAccounts, and systemEmails.defaultTemplate. Whatever runs later in the same JVM inherits them. As a result, other tests can pass or fail depending on the order they run in, and a failure in one test can hide the real cause in another. Each test should leave the shared configuration exactly as it found it, even when an assertion fails partway through, so the suite stays independent of execution order.

Right now loginSessionRolesAndLogoutInBothStores loops over every Service value. It assigns each one to ProfoundConfiguration.storage.sessions and storage.roles, so after the loop both fields hold whichever value came last, not what they held before. The Facebook login test sets createSocialAccounts to true right after writing the stub profile and leaves it on. The password reset test sets systemEmails.defaultTemplate to "default" before building the request and leaves it too. These are static fields, so every later test sees the changed values.

The fix is save, set, then restore in a finally block. For the storage test, the loop body is long, and wrapping it in try/finally would push it another level deep. So I'll keep the test method as a small wrapper: it captures sessions and roles, calls a static bothStores() that holds the existing loop unchanged, and restores both fields in finally. The same save-and-restore is being applied to EmailTest's provider loop, though there the helper holds the loop body rather than the whole loop. I could have used JUnit @Before/@After to save and restore everything, but then every test would pay for state that only three of them touch, and the link between a setting and the test that needs it would be less visible.

For the other two tests I'll move the assignment so it sits directly around the single call that needs it: SessionController.login for the Facebook test, PasswordResetController.reset for the reset test. The flag is back to its old value before the later assertions run, so a failed assertion still leaves the configuration clean. This narrows the window a little. It only works if nothing after login depends on createSocialAccounts. The follow-up lookups are probably only UserUtil.getUserIdByFacebookId and getVeltazaUser, but that is worth checking. Likewise, the awaited mail should already have been produced by reset(), so restoring the template before TestServer.awaitRecord should be fine.

No new assertions are needed. The thing to confirm is that the three tests still pass and that running them in different orders, together with EmailTest, no longer changes any outcome.